The method in SetModeFragment that builds the mode summary rows is hard to follow. Its three local row objects (lighting, feeding and water change) are called itemStateEntity, itemStateEntity2 and itemStateEntity3, so the name doesn't say which row is being filled. The formatted feeding strings are also misspelled as "ouput". Please rename these locals so each one names the row or value it holds, and fix the spelling. The screen must behave exactly as before: same rows, same order, same text. The point is only to make later changes to this block less error-prone.

This block builds up to three rows, each an ItemStateEntity, and adds them to itemStateEntityList. The first row is always added. It describes the lighting mode from getData_Level_Lamp, the light cycle from the on and off times, and the night-light switch. The second row is added only when getData_Bak27 is non-null. It describes feeding: manual when the first byte is 0, and otherwise a two- or three-feeding schedule that is labelled "recommended" when the formatted times match fixed presets. The third row is added only when Mcu_hard_version is not "HXS-A1". It describes water change in automatic or manual mode, using Bak22 and Bak23. The code works. The problem is that the locals are numbered instead of named, so in a long run of setName2, setName3 and setName4 calls it is easy to write to the wrong row. The feeding branch also spells its temporaries ouput1 and ouput2 in all three sub-branches.

I'll give each local a descriptive name: lightItem for the lighting row, feedingItem for the feeding row and cycleItem for the water-change row. The last one follows the cycle_img drawable that row already uses. I'll also fix ouput1 and ouput2 to output1 and output2. I'm not pulling each row into its own helper method, even though the three "数据存储" sections invite it. That would move the logic around and make the change much harder to review. A plain rename keeps every condition, every format call and the order of additions to itemStateEntityList exactly as they are, so the result can be checked by eye.

Scoping needs a little care. output1 and output2 are declared separately inside the manual, two-feeding and three-feeding branches. Each is local to its own block, so reusing the same names in each branch is fine, as the misspelled versions already did. feedingItem and cycleItem are declared inside their if blocks and used only there. lightItem lives at method scope. Before renaming, I still need to check the rest of this method, beyond the section I'm editing, for any existing local or field called lightItem, feedingItem or cycleItem. A clash there would either fail to compile or quietly shadow a field.

I also need to find every remaining use of the old names. Each row's final add call, and every setter in the automatic and manual water-change branches, must move to the new name. Because the old names will no longer exist, the compiler will catch any use I miss. If a reference to itemStateEntity3 or similar sits further down the method, for example near the Bak21 handling that follows the water-change add, it has to be renamed too. No other files should be affected, since these are method locals.

Nothing about the edge cases changes. A null Bak27 still skips the feeding row. "HXS-A1" hardware still skips the water-change row. Lamp levels above 11 still leave name2 unset. The text comparisons against "10:00", "18:00", "16:00" and "20:00" stay exactly as they are.

A test should pin down the output of the list-building for a few representative states, so that it is identical before and after the change. The cases are: manual feeding, where the count and time lines use the dash placeholder; two-feeding on the 10:00 and 18:00 preset, and a custom time; three-feeding on the preset; a null Bak27, which should produce only the lighting and water-change rows; and "HXS-A1" hardware, where there is no water-change row. In each case the test should assert the number of rows, their order, and every name1 to name4 string.